The unit AI controller no longer fits the classes it drives. Combatant, Tank, Creature and the game controller have had their fields and methods renamed to clearer names, but the controller still reaches for the old ones: the sprite field, the player's tank, the canvas left edge, and the old target, attack, mount and ground-probe calls. As it stands the build breaks on this class. Bring it in line with the current names of those members so the project compiles again. Units should still wake, pick targets, attack, mount and leave exactly as they do today.

The controller is full of references to members that the surrounding classes no longer offer under those names. It reads a unit's position through `unit.sprite.position`, finds the player via `GameState.player.tank`, and tests visibility against `GameState.canvas.leftEdge`. It also calls `isTargetValid`, `isClear`, `canMount`, `beginAttack`, `isShielded` and `blockerIndex`, and it times attacks with `Sprite.sequences[...sequenceSet]`. Elsewhere the vocabulary has moved on. Combatant and Creature keep their actor in `body` and use `body.typeId` and `body.layer`. Tank reads the camera through `GameState.canvas.offsetX` and `offsetY`, and it probes ground with `groundHeightAt`. The game controller's mode check is now `isBonusLevel`. Combatant's `setMode` compares against `GameState.player.current`. So the problem is only a naming mismatch: this class is the one that was left behind.

The fix is to rename each call site to the member that now holds the same role. That means `body` for `sprite`, `player.current` for `player.tank`, and `canvas.offsetX` for `canvas.leftEdge`. The method calls become `isClipped`, `isBonusLevel`, `inRangeOf`, `chooseAction`, `isFrozen` and `groundHeightAt`, and the attack timer indexes `Actor.sequences` by `body.typeId`. I could add forwarding getters or alias fields on the other classes to keep the old names alive. That would leave two names for one thing, and the rest of the project has clearly settled on the new ones, so I'd rather update the callers directly.

I don't intend to touch any logic, so every condition has to carry over exactly. The wake-up test still compares `Math.abs(lane)` with `threshold` and the x gap with `GameState.pendingCount`. The edge tests keep their `<`, `<=` and `>` comparisons and their `getWidth()` and `getHeight()` offsets. The attack delay is still the length of sequence 4 plus 3. The restore check at the end still looks for a result below 0 from the ground probe, together with `Mover.pendingHeight >= 0`. I'll reword its comment, because "no ground there" describes `groundHeightAt` better than "blockerIndex finds nothing". One thing I need to confirm is that `groundHeightAt` still returns a negative value when nothing is found. Tank's spawn loop treats a negative height as no free ground, which suggests it does.

A few renames deserve a closer look because the new names hint at different meanings. These are `isClear` to `isBonusLevel`, `canMount` to `inRangeOf`, `isShielded` to `isFrozen` and `isTargetValid` to `isClipped`. Each is probably the same method under a new name. Still, I should check that `isClipped(true)` returns true for an on-screen, valid unit. The leave path drops the unit when it returns false, and the target filter keeps units only when it returns true. I should also check that `inRangeOf` is the same mount-range test that `mountOn` expects before it is called.

The `add` path uses `body.setSequence(13)` and `seekLastFrame` for mounted units, and the Player2 branch reads `bullet.body.position`. The first relies only on Combatant's `body`, which it already has; the second also depends on Bullet exposing `body`. I still need to verify that in files I haven't opened yet. Any other callers of the old names across the project will need the same treatment.

For testing, the first requirement is that the project compiles. After that, a short scripted level should show units waking in lane order as the player approaches, attacking with the same delay and leaving at the screen edge. A unit should still mount a falling creature when it is in state 1, 2 or 3. A unit ending a walk over empty ground should still be restored to its last position. Running the same seed before and after, with identical unit behaviour, would pin this down.